When extracting the bundled Bible database fails on first launch, the splash screen still treats the data as ready and moves on to the main screen. A half-written database file may also be left in place, and since later launches only look for that file, they never try extracting again. The user ends up with broken or missing scripture data and no way to recover short of clearing app data. A failed extraction should not count as done. It should clean up after itself so that a later return to the splash screen retries, and a retry should not restart or double the countdown shown to the user.

At present the else branch in the splash logic always starts a fresh UnZipBibleDataTask and posts message 1 with a 2000 ms delay to start the countdown text. In doInBackground, if the database file is missing, the code copies bible_v1.7z out of the assets and runs J7zip. It deletes the archive only on success. On an exception it just reports to MobclickAgent. onPostExecute then sets STATUS_UNZIPPED unconditionally, and the comment even says so. So a failure is passed off as success. Whatever partial file J7zip wrote stays on disk, and since the next launch checks only databaseFile.exists(), the broken database is kept for good.

My fix is to record the failure inside the task and delete the partial database in the catch block. In onPostExecute I return early without setting STATUS_UNZIPPED, so the gating that leads to the panel never fires. Leaving the flag unset is cleaner than setting it and adding a separate error state, because the existing status bits already hold the splash until it is set. I also update the comment so it matches the new behaviour.

For the retry to happen, the branch that starts the task has to run again, probably from a resume. That raises a different risk: if it runs while a task is still in flight, two extractions would write to the same path. So I add an mUnzipStarted guard. It is set when a task starts and cleared only on failure, which allows exactly one task at a time and lets another start after a failure. The countdown is the other edge case. Reposting message 1 on every entry would restart or duplicate it, so I post it only when mCountdown is still at its initial 30 and no message 1 is already queued. A retry then keeps the running count. I still need to check how mCountdown is decremented and whether it is reset anywhere.

A test should force J7zip.dowork to throw. It should then confirm that the database file is gone, that STATUS_UNZIPPED is unset, and that the panel activity is not launched. Re-entering the splash branch should start a new task and leave a single pending message 1. Re-entering while a task is still running should not start a second one.